The database install test runs the installer's sqlcmd steps, but it then checks the seeded data with its own hand-written JDBC query. That proves the rows exist, not that the program can read them. The test should read the seeded radiusEnable property through the program's own database driver over jdbc:sqlserver, so a regression in that path fails the test.

Right now the test sets nms.db.dir to the temp work directory. It opens a raw DriverManager connection to the jdbc:sqlserver URL for the ems database, runs a literal SELECT against sysProperty, and asserts that radiusEnable is "0". The header comment claims the program's SQL is exercised (DbSql.getSysProperty), but the sqlserver half never touches program code. I want to construct a DbDriver, probably with false meaning some non-default mode (that still needs a check). Then I call initConnection with host, database, user and password, assert it returns true, and compare getSysProperty("radiusEnable") to "0".

Asserting on initConnection separately matters, because a failed connect would otherwise show up as a confusing null mismatch. I am keeping the nms.db.dir property set, since the driver probably reads its configuration from there. The jdbc:odbc block that executes getUserTrees stays a direct query. I am only rewording the class comment to match: DbDriver over sqlserver, a procedure over odbc.